HistoryListApi no longer lines up with the request-handler contract the other request classes now follow. Its imports point at the old engine packages, and it still overrides the old parse hook. Bring it onto the current package layout and lifecycle naming so the module compiles and stays consistent.

HistoryListApi implements RequestHandler<IRequestHistoryListParam, IHistory>. It imports RequestHandler, CommentResponseList and ResponseParser from the dex.engine.request and dex.engine.response packages. It overrides parseEmpty(inputParam, jsonObject), where jsonObject may be null and History.convertFromJson alone decides the result. The other handlers, such as DislikeVideoRequest, NotInterestedRequest and CommentReplyDeleteRequest, now import RequestHandler from dex.request and the response types from dex.core.response. They also override parseData in place of parseEmpty, or of parseResult in CommentReplyDeleteRequest. Left as it is, this class would override a member that probably no longer exists in the interface, and it would import from packages the rest of the module is moving away from.

The fix is a rename only. I point the three imports at dex.request and dex.core.response and rename parseEmpty to parseData. The body and the nullable JsonObject handling stay untouched, so the null case still goes straight to History.convertFromJson. I also need to check the rest of this class for any other old hook names, such as actionName, processService, onParsed, saveContinuation or buildParams, and rename them to match. A test should feed parseData a null JsonObject and a populated one and confirm the IHistory result is the same as before.